Several callers read fields directly off argument and parameter objects, such as `showSearch` on the bank fragment args, `id` and `persianName` on element details args, and `sortBy` and `sortType` on `InsightParamView`. These objects should be read through their accessors so their internal fields can change or become private without breaking every call site.

In the bank fragment branch, `MultiActionHandlerTwo` builds a `NewsListFragment` through `NewsListFragment.Companion.newInstance`. It passes `bankFragmentArgs.showSearch` as a raw field read. Other classes have the same pattern, for example `elementDetailsFragmentArgs.id` and `insightParamView.sortBy`. Every call site reaching into the field ties it to the field's layout and visibility. The plan is probably to make these fields private or otherwise hide them behind generated getters. I am moving callers to `getShowSearch()`, `getId()`, `getPersianName()`, `getSortBy()` and `getSortType()`.

This should change no behaviour. The getter returns the same value, and the rest of the call stays as it is: the arguments, the `FragmentEventFunction(3, bankFragment)`, and the 816 default mask. I still need to confirm that each args class actually exposes these getters. I also need to find the remaining direct field reads elsewhere in the project. A compile check covers most of the risk. A test should show that `showSearch` true and false still reach the news list fragment unchanged.